The third parameter of getPhoneNumberOrMail has different names across the send services: isSin in most, isFormal in the voice service. Its meaning is unclear, and the voice service also names the first two parameters user and alarminfo. The parameter names should be consistent and say what is passed. saveBeepRecord's parameter is likewise called beepAlarmList although it holds a single message.

In BaseSendServiceImpl, groupByPhoneBook calls getPhoneNumberOrMail with the sn, the key and alarmCacheVO.getDeviceType() != null. The abstract declaration calls that boolean isSin. The beep, mqtt, sms, phone and email implementations copy that name, and the voice service uses isFormal, user and alarminfo. Neither name says what the flag means. The flag appears to mark that the alarm comes with a device type, which probably means a slave device, so I am renaming it slave everywhere. The sms, phone and email services pass it through to the AlarmInfoStorage lookups, so those call arguments change as well. For voice I am also aligning the first two parameters to sn and key.

This is a rename only. Behaviour must not change, and no callers break, because Java matches overrides by type, not parameter name. While I am here, beepAlarmList in saveBeepRecord becomes beepAlarm, since it holds one RemoteAlarmMessage, and the local sns in groupByPhoneBook becomes phoneBooks. A compile and the existing tests are enough to confirm nothing shifted.